When a sign-in or other form POST gets a non-success HTTP status such as 404 or 500, the helper never reports anything. The caller's callback is not called, so the login screen waits forever with no error shown. The same happens when reading the response body fails. Any such outcome should reach the caller as a failure, so the user sees a network error and can retry.

Right now onResponse only acts when response.isSuccessful(). It reads the body with string() and calls onSuccess. A non-success status falls through silently, and the response is left unclosed. If string() throws, the IOException propagates out of onResponse and never reaches the HttpCallback. Either way the caller hears nothing, which is why a wrong login URL leaves the sign-in screen hanging.

I'll keep the existing callback contract and route both cases through onFailure rather than add a new status callback. Callers probably already map onFailure to a network-error message. For the body read, I'll catch the IOException around string() and call onFailure. For a non-success status, I'll close the response and report an IOException naming the code. The header comment should say that a failure now means either an I/O error or a non-success status.

A test should run a local server that answers 404 on one path. It should check that signing in against that path ends with the network-error toast and that no activity starts. It should also check that a 200 answer carrying an error code still reports that code's message.